The test KDoc comments and one test method name carry opaque journey codes such as J27, J21 and D2i that mean nothing to a reader of the tests. The comments and names should describe the behaviour under test in plain words, so that the suite explains itself without an outside lookup table.

HappyMomentResumeTest opens with a KDoc that starts with "J27:". One of its tests is named returnOverMainRunsResumeOfferWhichD2iSkipsOnce. The rest of that comment already names the behaviour: SdkState.showHappyMoment, the rate-us-shown mark, the resume offer and SdkState.skipNextResumeOffer. So the code prefix adds nothing a reader can act on. "D2i" in the method name is unclear. Going by the comment, it probably refers to the one-time skip that SdkState.skipNextResumeOffer provides. I drop the prefix and rename the test to end in SkipNextResumeOfferSkipsOnce, so the name points at an identifier that exists in the code.

Keeping the codes and adding a legend elsewhere would only keep the indirection alive, so I remove them. The same cleanup applies to OfferPagesTest, ExitModeTest, RateUsDialogTest and AdsTest, where the J-numbers become plain wording. In AdsTest the removed codes carried meaning, so the new text spells it out: interstitials, the exit sheet's banner, native views. The test bodies stay as they are. The rename touches only a JUnit method name, so I only need to check that nothing else probably filters tests by the old name.